A 3D pyramid chart (PyramidChart) is being added, and it draws with the shared 3D engine. The engine's nested helpers currently leave their internal state open to the whole package: a surface's colour and vertex list, a matrix's raw entries and normal matrix, and the lighting data. New chart code should not depend on these. Only the engine itself should touch them, so its internals can change without breaking charts.

The nested classes inside ThreeDEngine have package-visible members. The surface class exposes `color` and `getVertices()`, which rebuilds each vertex from where consecutive edges meet. `Matrix3D` exposes its `m` array, which starts as the identity, and `getNormalMatrix()`, which returns the cofactor matrix with its sign fixed by the determinant. `Lighting3D` exposes `p1`, `p2` and `lighting`. With the pyramid chart about to become another client of the engine, I want these to be engine-only details. I'll make them private. Java lets the enclosing top-level class reach private members of its nested classes, so ThreeDEngine's own drawing and lighting code keeps compiling unchanged. I'm leaving `edges`, `normals`, `flags` and `surfaceGroup` as they are, because callers probably still build surfaces through them.

The risk is any other class in the package that reads `color`, `m`, `getVertices()` or the lighting fields directly. Those references would stop compiling. I still need to search the package and move such callers onto constructors or the engine's public methods, which includes checking how surface colours get set. Rendering should not change. The pyramid test covers that indirectly: each layer keeps its own colour, layer row counts follow the data in proportion, image-map areas carry their labels, and empty or all-zero data leaves a blank image.